Several test classes each define their own private helper that loops over the fake server's recorded requests and counts the matches. The copies differ: some match the end of a request, some need the whole string, and one returns a long. Counting requests should be one shared, consistent operation on the test rule, so tests read alike and a fix lands in one place.

In this contacts test, a private count(path) walks portal.server().requests() and counts the entries that end with the given path. The test uses it to show that pulling the list down sends exactly one more /user_friends.action request, and that an empty search sends no /search_user.action request. Other test classes carry near-copies: loginCalls, listRequests, newsRequests, an OrgMapActivityTest count that compares with equals, and an inline stream filter in MeTabTest. Every test already holds the PortalRule as portal, so the rule is the natural place for one count method. Putting it there beats a static utility class because it needs the rule's server anyway.

I'll give PortalRule a count(String) that matches by suffix, since most callers pass a path tail. The callers that match exactly pass a full "METHOD host/path" string. With a suffix match that string still matches the exact request, and it would only over-count if some other request ended with the same text, which probably doesn't happen. Then I'll delete this file's helper and call portal.count in its three places. In the other classes I'll do the same and drop or shorten their helpers. StudyForumTest's `before` becomes an int. The existing assertions already pin the behaviour: before plus one after a pull, zero after an empty search, and the login-call waits reaching 2 or 4.